The test login helper no longer compiles against the user network service. Its two loginWithCache overloads still expect the old NetResponse type from loginQianTai, but the service now returns the project's shared response wrapper. Tests that log in with a test or production account and cache the user need this helper to build and work again.

Both loginWithCache overloads call userNetService.loginQianTai and assign the result to a NetResponse<UserLoginEntity>. They read its data field and hand the UserLoginEntity to UserCache.getInstance(context).cacheUser. The service interfaces appear to be moving to ResponseDataWrapper as their synchronous return type. A nearby service's new checkMember method, for example, returns ResponseDataWrapper<MemberEntity> directly. So loginQianTai probably returns ResponseDataWrapper<UserLoginEntity> now, and the old declared type no longer matches. I'll confirm that against UserNetService.

The smallest fix is to import ResponseDataWrapper from the data.entity.wrapper package and retype the local variable in both overloads. Everything else stays the same: the empty-string and " " arguments, the verificationCode pass-through, and the read of .data. I'm not adding an adapter back to NetResponse, because that would keep two response types alive for one call. I still need to check that ResponseDataWrapper exposes a public data field under that name. If the call fails, data may be null and the cache call could hit a NullPointerException, which the existing doc comment already warns about. A quick check is that a test logging in through either overload ends up with a user in UserCache.